The shared Volley error base class is named `y` and exposes the response as a field named `a`. Every error listener, retry policy and subclass has to spell these opaque names, which makes error-handling code hard to read and review. The base class and its response field should have descriptive names, with behaviour unchanged.

In this file, `h.d` takes the base error type `y`. It checks the specific subclasses, such as `a_2`, to pick a message resource id. Otherwise it reads the attached response through `ve.a` and falls back to the status code, using 0 when there is none, which shows no message. The logic is fine. The cost is the name: `y` and `.a` say nothing about what they hold.

I am renaming the class to `RequestError` and its response field to `response`, rather than wrapping it in an alias subclass, so there stays one type for everything to catch. That means touching every use. The subclasses `x`, `l`, `w`, `o` and `a_2` need their `extends`. The retry interface `v` and its `a(...) throws` signature, and `p.deliverError`, need the new type. So does every listener override of `d` or `c`, and each import. The `response` field name probably has to change in the class itself too. Other readers of `.a` still need a look. Nothing behavioural should change, so a compile of the whole project is the main check. A test should still confirm that a 404 gets its own message and other 4xx statuses map to the data error message.